When a user pulls to refresh twice in quick succession, the 10-second fallback timer from the first pull can close the spinner of the second pull before its response arrives. Each pull's fallback should count from that pull only, so the header stays open until its own response or its own timeout.

Right now onRefreshBegin posts an anonymous Runnable on the PtrFrameLayout that calls refreshComplete after 10000 ms. Nothing keeps a reference to it, so it can never be cancelled. If a pull starts, finishes early through onGetHttp or onErrorHttp, and then a second pull starts, the first timer still fires. It closes the second pull's header well before that pull's own 10 seconds are up.

I'll store the runnable in a field, mCloseHeader, and call removeCallbacks on it before posting a fresh one. On the very first pull the field is null. View.removeCallbacks with null should just do nothing, but that's worth confirming. I could also cancel the timer in onGetHttp and onErrorHttp, but those probably live elsewhere. Dropping only the earlier timer at the start of each pull covers the bug here. A test should start a pull, complete it, start another a few seconds later, and assert the header is still refreshing once the first timer's deadline has passed.